The leaderboard and user-profile entry points in MyActivity build their JSON payloads but never send them anywhere. Setting a player's rank, fetching the world ranking and fetching user info all quietly do nothing. The game's ranking feature therefore shows no data, and a player's scores are never recorded. These three calls should reach the com.net1798 backend SDK, each carrying its payload and its own action code, so that the results can come back through the game's existing response handling.

Today the rank-setting, world-ranking and user-info methods each fill a `person` JSONObject. A JSONException there is rethrown as a RuntimeException. After that the method simply ends. The action constants SET_USER_RANK_ACTION, GET_USER_RANK_ACTION and GET_USER_INFO_ACTION already exist, so the response side was probably planned. Nothing ever uses the payload, and that is the whole gap: there is no client object to hand the request to.

I'll keep one Sdk instance in a private static field, next to the static `context`, and create it in onCreate right after SoundManage.setMr(this). The request methods look static, probably because they are called from native code, so they cannot reach an instance field. A static holder is the simplest choice that fits. Creating a new Sdk per call would throw away any session state it keeps, and the activity already creates SdkBroadcastReceiver in onCreate, so this matches. Each method then calls sdk.req with a string name, person.toString() and the matching action code. The names are "set_user_rank", "get_user_rank" and "get_user_info".

One edge case is timing. If native code calls one of these before onCreate runs, `sdk` is still null and the call will throw a NullPointerException. I think that is unlikely, but it is worth a check. The Sdk library also has to be linked into the build. A test should confirm that each method sends exactly one request with the right name and action code, and that the JSON string matches the fields that were built.